Several Robolectric tests open screens the way a followed link would. Each one copies the same few lines: look up the `DeepLinkResolver` from Koin, resolve the URL, force the result to a `String` action and a `Parcelable`, then build the intent with `ActionIntents.createIntent`. This repetition is noisy and easy to get subtly wrong. One shared way to turn a link into its launch intent is wanted, so each test states only the link it follows.

In the memories test, `openFromTheAssistant` resolves the assistant recipe-import URL through `DeepLinkResolver`. It destructures the result into action and data, casts them to `String` and `Parcelable`, and passes them to `ActionIntents.createIntent` together with the application and a null. The same pattern appears in the token webview, data protection, what's new and membership tests. The what's new test uses the `Parcelable?` cast, not the non-null one. I want to check whether any link resolves with null data, so a shared helper can take both cases without failing.

I'll put a `linkIntent(url)` function in the shared test helpers file next to the other common utilities, since that file already collects what the tests share. That file then takes the `ActionIntents`, `DeepLinkResolver` and `Parcelable` imports. The behaviour stays the same: resolve the URL, fail loudly if it doesn't resolve, and build the same intent. In this file I replace the three lines with `start(linkIntent(...))` and drop the now-unused `DeepLinkResolver` and `Parcelable` imports. `ActionIntents` stays imported because other code in the file probably still uses it. The existing assertions already cover this: the memories screen still has to open through the assistant's context-menu bridge.